Every lookup through ComponentRegistry has to be cast by hand to the class that was just passed in, for example casting the result of asking for AccountStateSource back to AccountStateSource. This happens in ActivityNotifier and in many other classes. It clutters the call sites and invites mismatched casts that only fail at runtime. The lookups, both get and getOptional, should hand back the requested type directly. Behaviour must stay exactly the same.

In ActivityNotifier, subscribe and the remove path both fetch AccountStateSource with ComponentRegistry.get and cast the result before calling getCount. They also fetch the optional ServiceHandler with getOptional and cast it. The same pattern appears in ReportSender, ShareLauncher, ResharePresenter, LoaderPresenter, and others, including the instance form on a registry or binder. The casts are only needed because the lookup probably declares a non-specific return type even though the caller always passes the Class it wants.

I want the registry lookups typed by their Class argument, so the compiler infers the result and every call site can drop its cast. Adding a typed accessor per component would multiply methods without removing the root cause. Keeping the casts leaves a class that is named twice and can drift out of sync. Since the registry signatures change, every caller across the project has to be cleaned up together. I also need to check for any caller that relied on the old return type, such as one assigning the result to a supertype or to Object.

Behaviour must not move. The null check on the getOptional result in both ActivityNotifier paths stays as it is. The fallback that opens removeKey when no ServiceHandler is registered is unchanged. Casts unrelated to the registry, such as the ReportRequest build result in ProfileReportLauncher, stay where they are. A test should show that get returns an instance of the requested class usable without a cast, and that getOptional still returns null for an unregistered class, so the fallback path keeps working.